When an item is added to an existing order and the attribute editor is opened, the "free" (gift) box is ticked, and the editor is left with back instead of confirm, the item should still print as a normal paid item. The add-on ticket test should pin this down so a cancelled gift toggle never slips into the printed add-on order.

The add-on step in the online cash checkout test currently opens the shop cart editor once, picks 红烧 and 微辣, confirms, and sends the order. It then checks that the printed 追加2 ticket shows the 88 take number, the clerk, 清蒸鲈鱼 at +1*条 for 88.00, the attribute line and a 小计 of 88.00. Nothing there covers the case where someone ticks cbMenuAttributesMenuFree and backs out with ivMenuAttributesBack. If the free flag were applied as soon as the box changes, that cancelled choice would probably turn the fish into a gift and change the price or subtotal.

Rather than write a separate test, I add the detour to the existing flow: open the editor, tick free, press back, then reopen the editor and pick the attributes as before. The existing assertions on 88.00 for both the line and the subtotal then pin down that back discards the change. I am not asserting on a gift label, since I don't know its text; the price check already catches it. The comment gets updated to describe the detour.